The collapse action in the home screen still depends on AppBaseActivity, even though the spinner handling it needs is a general activity concern. The action should work with the common base activity type, so any screen built on that base can use it to hide its spinner. The type should no longer be tied to the app-specific subclass.

ActivityAction keeps a reference to an activity. In every branch of its switch on index, cases 0, 1, 2 and default alike, it checks that reference with Intrinsics.checkNotNullParameter and calls hideSpinner. The only thing it uses from the activity is hideSpinner. Its local variables, and probably the field and the constructor parameter, are typed as AppBaseActivity from the common.base package. I want the type to be BaseActivity from that same package, so the action only asks for what it really uses. That depends on BaseActivity exposing hideSpinner, which I still need to confirm. If hideSpinner only exists on the subclass, it has to move up first.

I'm keeping the variable names such as appBaseActivity as they are. Renaming them is cosmetic and widens the change. I'm also not merging the identical branches; that would be a separate cleanup. The import changes to BaseActivity. I still need to check the activity field's declared type and any callers that construct ActivityAction, since those probably change in other files. A test should confirm that every index, including ones outside 0 to 2, hides the spinner on a plain BaseActivity.